The constant for the stored application key column is named `PEY_FIELD`, which reads like a typo and hides what the column holds. I want it renamed to something that clearly means "app key" in every place that uses it. The stored column name and existing data must stay unchanged.

Right now `AuthInfo` reads `appKey` from JSON and writes it into `ContentValues` through `AuthDbHelper.PEY_FIELD`. That same constant is used in `AuthDbManager`'s query projection and in the `create table` SQL. The name matches neither the field it fills nor the pattern of its siblings like `APP_ID_FIELD`, so anyone reading the code has to guess that "pey" means the app key. I'll rename the constant to `APP_KEY_FIELD` and keep its value as "pey". Changing the value would alter the schema and the JSON key, which would break existing databases and serialized data. Renaming only the identifier changes nothing at runtime.

Every reference has to move together: the two in this class, the projection in `AuthDbManager`, and the table definition in `AuthDbHelper`. Any other usage still needs a search, and the compiler will catch any I miss. A test should check that an `AuthInfo` written to `ContentValues` and read back from JSON keeps `appKey` under the "pey" key.